The video ad still resolves its local video file through the old `VideoCache` helper in the core network package. The SDK is moving its download and caching onto a single downloader, so playback should read the cached path from that same place.

Right now `VideoAd` takes `videoModel.getVideo()` and builds a new `VideoCache(activity)` to turn that URL into a local path, which it then hands to the player. After that, the listeners are attached and the path is set. The other callers are being moved off the old network download classes. `ExpandCallback` now implements the new downloader's page listener, and `PictureSaveTask` saves pictures through it. If `VideoCache` stays here, the video path could be looked up under a different cache layout than the one the download code writes to. That would make the player miss files that were already fetched.

The fix is to build the shared downloader with the activity and ask it for the cached path of `videoUrl`. The import changes to match, and the listener-before-path ordering stays as it is. I still need to check that `getCachedPath` returns something the player accepts when nothing is cached yet. A test should confirm that a pre-downloaded video resolves to its cached path, and that an uncached URL still plays or raises the error listener.